Several Player fields have names that hide what they do. `deadWithCamp` and `bonusReached` actually trigger the "activate rescue quest" and "activate tablet-collection quest" banners. `bdamage`, `count1`, `count2` and `count3` are likewise unclear. Rename them to match their purpose so the pickup and HUD code reads clearly, with no change in behaviour.

In Pickup, putting a collectible into the first free `keySlots` entry sets `bonusReached` to `i == 0`. Putting an item into the first free `itemSlots` entry sets `deadWithCamp` the same way. SceneLoader reads these two flags to show the "激活收集碑文任务！" and "激活救人任务！" tips, then clears them when `blinkTimer` runs past its limit. Neither name says this. I'm renaming them to `showTabletQuestTip` and `showRescueQuestTip`. While I'm in Player, I'll also rename `bdamage` to `attackPower`, and `count1`, `count2` and `count3` to `yellowKeys`, `blueKeys` and `redKeys`, matching the kind values 1, 2 and 3 that `countItems` tallies.

This is a pure rename, so the logic stays as it is. Every reference has to move with it: PickupItem, SceneLoader, GameMenuScreen, SaveManager's save and SceneLoader's load, and the PlayTest assertions. The save format keeps writing the same byte in the same position, so existing saves still load. The existing test should still pass: the tablet tip is set after the first key slot fills and clears after 62 steps.